When a buyer places an order from a price list, the order immediately gets a status ("Placed", the first one on offer). It should instead start with no status until the seller sets one. That keeps the buyer able to modify a fresh order, lets the order lists show their "no status yet" state, and removes "Placed" as a status a seller would pick by hand. The seller should still be able to open the new order and see its models.

Right now placing an order stamps an orderStatus on the stored record, and this test pins that down. It expects statusName "Placed" on the new order, then opens the seller's details screen and reads the order id from tv_OrderId and "Placed" from tv_OrderStatus. Because every order starts out with a status, the "no status" branch of the order screens is probably never reached for a fresh order. The buyer-side Modify, which the cart test ties to orders without a status, is probably hidden too. I want a new order to be saved with no orderStatus at all. I do not want a placeholder status value, because the UI already seems to tell "no status" apart by whether the field is there. With "Placed" gone from the choices, the seller's status list gets shorter, so "Shipped" moves from position 2 to position 1 in the popup. One fixture in the cart test, order 703, used to be seeded at status index 5 and now is seeded at 0.

In this test I assert that the placed order has no orderStatus. On the seller's details screen, a status label is not a useful check for a status-less order. Instead I check that order_cart_rv lists both ordered lines, which shows the order opens and carries its models. The TextView import becomes unused and goes, and I add assertFalse. Elsewhere the tests need to cover the sent tab showing layoutNoStatus and Modify being shown for such an order. Declining an order should also leave it without a status.